The HTML helper that turns styled text into markup and back carries options that nothing in the app uses. Callers always pass 0 for the paragraph option, and 0 and null for the flags and tag handler. Even so, the class still has a mode that writes one paragraph element per line, along with a hook that sends unknown tags to a handler. Both are untested code paths. I want this dead surface gone, so the helper does only what the app needs. It should write line breaks as break tags and skip tags it does not know, and the method signatures should stay as they are.

Right now toHtml(Spanned, int) checks whether option equals TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. If it does, the method wraps the whole output in a paragraph element and writes each newline as a paragraph close followed by an open. Otherwise it writes "<br>". The one-argument overload passes TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, which is 0. On the parsing side, fromHtml calls tagHandler.handleTag. On a closing tag it calls it only when the name is not in the list that known() checks. On an opening tag it calls it whenever the branch ends up in the final else. Callers pass 0 and null, so none of this ever runs. It is only code that a reader has to reason about.

I'll remove the individual mode completely. Every newline will become "<br>" with no wrapping paragraph. I'll drop both constants, and the one-argument overload will pass 0 directly. I'll also remove both tagHandler calls and the known() helper. I'll keep the parameters rather than change the signatures, because other code probably calls these overloads, and keeping them spares me from editing every caller. Each method gets a short comment saying that the argument is not read and what behaviour follows: every line break is written as a break tag, and an unknown tag is skipped. The alternative is to keep the constants and merely document them. That would leave a mode in place that nothing exercises, so I'm not doing it.

I still need to search the project for any use of the two constants. Removing them will break anything that references them, even if that code passes the default value. I also need to confirm that no caller passes a non-null tag handler. Parsing is unaffected: tags without a matching branch already added no spans, so unknown tags simply get skipped. The break and paragraph handling in fromHtml stays as it is, so round-tripping keeps working.

A test should pin down a few cases. Text containing a newline should produce "<br>" with no paragraph tags, whatever option value is passed. fromHtml(toHtml(x)) should keep both the text and the bold, italic and underline spans. A source containing an unrecognised tag should parse to its inner text with no extra characters.